The product detail info fragment is hard to read in a few places. The tab-building method takes a parameter named `txt`. The tab click handler uses a bare `i`. The WebView setup checks the SDK level against a raw `7`. Readers have to guess what these mean. The code should say what it means, so the next person doesn't have to decode it, with no change in behavior.

`addTab` takes an index and a string and puts that string on the tab's `TextView`. It also sets the TextView's id to 2000 plus the index. `tabClickListener` subtracts 2000 from the clicked view's id to get the tab back, then calls `selectTab`. The string is the tab's title, so I'll call the parameter `title`. The recovered value is the same index `addTab` was given, so I'll call it `index` to match the Javadoc on `addTab`. Both names are local, so no callers need to change.

In the WebView setup, `setLoadWithOverviewMode` is guarded by `Build.VERSION.SDK_INT >= 7`. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`. Using the named constant keeps the same `>=` comparison and the same threshold, and it makes clear which release the guard is about. I'll keep the guard rather than drop it. Whether the project's minimum SDK makes it pointless is a separate question. Nothing here changes runtime behavior, so there is nothing new for a test to pin down. A build and a quick tab click are enough to confirm it.